On body-composition scale data, per-user lookups return the wrong records. Asking for a user's body-scale history returns every stored measurement, including other family members' readings. The "first time the goal was reached" lookups for losing or gaining weight or body fat also report an arbitrary qualifying measurement, not the earliest one after the goal's start time. The achievement date shown for a goal can therefore be wrong or differ between runs. Each user should see only their own measurements, and the goal-achievement queries should reliably return the chronologically first record that meets the goal.

Right now `findBodyScaleByUserId(long userId)` takes a user id but never uses it. Its SQL is a bare `SELECT * FROM CompositionScaleMeasureData`, the statement is acquired with zero arguments, and `_argIndex` is set to 1 but never bound. So every caller gets every row in the table, whoever it belongs to. Anything built on top of it that thinks it has one person's history is really mixing several people's.

The fix is to filter on `bUserId`, the column the other per-user queries in this class already use, and bind the id. That means the query text gets `WHERE bUserId = ?` and the statement is acquired with one argument instead of zero. `userId` is then bound at index 1 with `bindLong`, which is already how `id` is bound in the goal queries. The cursor reading that follows stays the same, because the selected columns do not change.

The four goal-achievement methods cover lose-fat, lose-weight, gain-weight and gain-fat. Each already filters by user, by a threshold on `weight` or `bodyfat` (`<=` for losing, `>=` for gaining), and by `timeStamp >= ?`. They then take `LIMIT 1` with no ordering. SQLite returns rows in whatever order its scan produces. That is often insertion or rowid order, but it is not guaranteed. Records synced or imported out of order, or a change in query plan, could also bring back a later measurement. Since the method names promise the "first" achievement, I'll add `ORDER BY timeStamp ASC` before `LIMIT 1`. The argument count of 3 and the binding order are untouched, because no new placeholders appear.

I could sort in Java after fetching all matches, or use a `MIN(timeStamp)` subquery, but both are heavier and less clear than ordering in SQL. Descending order would answer "most recent achievement", which is not what these methods mean.

Edge cases: two records with the same `timeStamp` still tie, and which one comes back is unspecified. That is probably acceptable, since they belong to the same moment. The boundary comparisons (`<=`, `>=`) stay inclusive as they are. Performance should be fine. The result set is already narrowed by user and time, and an index on `bUserId`/`timeStamp` would help if one exists, which I haven't checked. I should also check that the DAO interface's `@Query` annotations match this SQL, so the next build doesn't regenerate the old text. I should also check callers of `findBodyScaleByUserId` that might have relied on getting all rows.

Tests need an in-memory database holding two users' measurements. `findBodyScaleByUserId` should return only the requested user's rows. For each goal query, insert several qualifying records with timestamps out of order relative to insertion. The result should be the one with the smallest `timeStamp` at or after `startTime`, and records before `startTime` or on the wrong side of the threshold should be excluded.